Code that needs the application context, mostly to show toasts, reaches it through several differently named accessors on the application classes, such as getAppContext() and an unclearly named g(). The application-state checks are split the same way. This makes the code hard to read and to search. All of it should go through one clearly named accessor, consistently across the project. Toast helpers must behave as before, including falling back to the application context when a caller passes a null context.

In this toast utility, every entry point except makeText(Context, String) that can receive a null context falls back to MainApplication.getAppContext(). That covers showShort and showLong in both their text and string-resource forms, and both showDuration overloads. The no-argument makeText(String) uses the same accessor directly. Elsewhere in the project, toasts and checks reach the application through getAppContext(), an unclearly named g(), and similar. The accessors should collapse to one descriptively named one: getContext() for the context and isFirstLaunch() for the state check. Other call sites are being moved to those names at the same time. This utility is one of the heaviest users, so it has to follow.

The edit itself is mechanical. Every getAppContext() call here becomes MainApplication.getContext(), and nothing else changes. The null fallbacks stay where they are. In showDuration, the toast is still built from context.getApplicationContext(). makeText(Context, String) keeps using the caller's context. I am not adding an internal helper for the fallback. It would spread the rename into a refactor, and the goal is a consistent name, not new structure. I need to confirm that getContext() returns the same application context getAppContext() did. It probably does, but any difference would quietly change toast behaviour everywhere.

The other callers need the same treatment, including any not yet converted. They must be updated in the same step as any removal of the old accessors, or the build breaks. A test should pin down that showShort, showLong and showDuration with a null context still produce a toast without a null dereference. It should also check that makeText(String) shows its message through the application context.